In the webview H5 logging helper, two spots are harder to read than they should be. The report function builds its combo_param payload in a JSON object with a vague name, and it calls each map entry "msg", which is easily confused with eventMsg itself. The host-extraction helper declares a mutable result and assigns it in both the try and the catch just to return it. The goal is a clearer, more idiomatic version with exactly the same behaviour: the same report keys and values, the same stripping of ticket/token from URLs, and the same empty-string host on failure.

Today h5Report loops over eventMsg and writes each entry into a JSONObject called obj. For the "url" key it cuts the URL at the last "?" before "ticket=" or "token=". It then adds webview_name, using "" when the name is null or empty, and stores obj.toString() under combo_param in reportMap. The name obj says nothing about what the object is for. The loop variable msg is really a map entry, so msg.key and msg.value look like fields of a message. Renaming them to comboParam and entry ties the object to the combo_param key it fills. This is a pure rename. The catch that silently swallows URL-parsing failures, the string conversion of values, and the webview_name handling all stay as they are.

In the host helper, a `var ret` is assigned in both branches and returned afterwards. Kotlin's try is an expression, so I can return it directly: the try yields uri.host lowercased with Locale.ROOT, and the catch yields "". The edge cases keep their behaviour. A null or empty input still returns "" early. A relative or opaque URI still has a null host, which throws on lowercase, and the catch turns that into "". A malformed URI still ends in "" as well. I'm not changing the null-host path into an explicit null check, because the existing comment documents the current exception-driven behaviour and this work is about readability only.

A related file goes through the same kind of tidying with the same rules, renaming abTestEnv to abTestValue and payItemList to configJson, so nothing outside these functions needs to change. Tests should pin down the current outputs: combo_param for a URL containing ticket= or token=, webview_name being "" for null input, and the host helper returning a lowercased host, "" for relative URIs, and "" for null or empty input.